ListDiffCallback2 declares its DiffUtil.Callback overrides under meaningless names (a, b, d, e). That makes the class unreadable, and it cannot override the callback methods that DiffUtil actually calls. It should implement the standard callback contract under the real method names so list diffing works and is maintainable.

The class extends DiffUtil.Callback but names its overrides a, b, d and e. Reading their bodies, a compares contents: it rejects items of different classes and then checks further. b does the identity-style check that decides whether two positions are the same item. d returns newItems.size and e returns oldItems.size. DiffUtil calls areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so these short names don't line up with the contract. I map each one to its proper name from what its body does. I could also add new wrappers that delegate to the old names, but that leaves the unclear names in place. A straight rename is cleaner.

The bodies stay exactly as they are. That includes the class-mismatch check that both comparison methods share, per the comment. I need to make sure the old and new size methods don't get swapped, since d is new and e is old. Any callers of the old names probably need a look. A test should diff two lists and confirm the insert, remove and change results, including items of mixed classes.